The draw-offer dialog in the Firebase listener sends its Yes and No answers to a hard-coded absolute address for RecTentsehAnswer. Other classes that talk to the game service, such as ContactServer, SpiritChess and GridUtil, each hard-code their own absolute address, and the hosts differ from file to file. That makes the server hard to repoint and easy to get out of sync. Every service call, including this draw answer, should resolve against one shared base address configured in a single place.

In FireBaseHandler, the draw-offer dialog calls chess.contactServiceTaskWithoutResponse with a literal absolute address ending in RecTentsehAnswer. The payload is the creator name, then the opponent (joinNameString when the creator is this uid, otherwise createNameString), then "2" for No or "1" for Yes. The trouble is the host. It is baked into this handler, and the same endpoint is also called from ContactServer and SpiritChess with different literal hosts. Changing servers means editing scattered strings, and a missed one quietly sends a draw answer to the wrong place.

The other classes are also being changed to build their addresses from UserConstants.URL plus the endpoint name, and GridUtil's sendMenuRequestTask is changed the same way with a computed suffix. So I import mn.online.chess.controlls.UserConstants here and build the address as UserConstants.URL + "RecTentsehAnswer". I could have added a local constant or a helper inside this handler. That would just give the host another place to live, when the point is one source. The concatenation assumes UserConstants.URL ends with a slash, as the old literals did before the endpoint name. That is worth confirming where it is defined.

The payload and the dialog flow stay exactly the same. That covers isAsked being cleared on both buttons, and on Yes the calls to stopClockRunTask, endGameStatus = 3, endMode and the confirmation dialog. A useful test is to capture the URL passed to contactServiceTaskWithoutResponse for each button. It should equal UserConstants.URL + "RecTentsehAnswer", and the payload should end in "2" for No and "1" for Yes. Any literal hosts left in files not yet converted still need a search.